The page parser mishandles unquoted attribute values that end right at a tag's closing ">". For example, `<meta charset=utf-8>` or `href=/a.png>` should still yield the charset, the title and an absolute icon URL. A declared charset that Java doesn't recognise should fall back gracefully rather than break decoding.

HtmlUtils.parseSite currently reads the charset, title and icon from raw page bytes, and parseSiteData decodes those bytes using the declared charset. The existing tests only cover quoted attribute values. When a value is unquoted and sits directly against the ">", the value scanner probably runs past the end of the tag or keeps the ">" as part of the value. That corrupts the charset name, so decoding fails, and it also breaks the resolved icon URL. Separately, a meta charset naming something Charset.forName rejects, such as "x-none", probably throws instead of falling back.

I'll make the unquoted-value scan stop at whitespace or ">". Where the charset name is unknown, I'll catch the failure and decode with a default. For the input `<meta charset="x-none">`, the test expects parseSiteData to return that text unchanged. The tests should also check that charset, title and icon come back as "utf-8", "Hi" and "http://127.0.0.1/a.png" for a page that uses bare values.